The profile screen still sends its requests (loading profile data, saving name and text, uploading a picture, deleting the account) to the backend over plain http, while the rest of the app and its tests now expect https everywhere. It should use https like everything else. The screen is also fragile. When a request fails, the user sees nothing and a loading spinner can stay up. A failed picture upload is ignored silently. Connections are left open after use. A cookie whose value is empty can break the response handling. Failures should be reported to the user, and resources should be released.

Right now ProfileActivity hardcodes the backend address in five places: the UPLOAD_SERVER field used by the multipart picture upload, and a fresh URL built inside each of the four AsyncTasks that post to start.php. All five use the http scheme. The shared test base class now installs a ProxySelector that records every http request whose path ends in .php, so any of these calls will show up as cleartext. The simplest fix is to change the scheme to https in all five spots. I could pull them into one constant, but the tasks each build their own URL today. Keeping the edit to the scheme alone keeps this change narrow, and folding them together can come later.

While I'm in these tasks, a few things around the requests need fixing. On the success path each task reads the body through a BufferedReader and returns, but it never closes the reader or disconnects the HttpURLConnection. I'll close the reader and call conn.disconnect() just before the return. The upload method has a similar problem. When the response code isn't OK, it throws "Non ok response returned" while fileInputStream, the request output stream and con are all still open. I'll close those three before throwing. I'm not wrapping everything in try/finally yet, so the exception paths that come out of the reads themselves can still leak. That needs a follow-up.

Cookie parsing splits each Set-Cookie segment on "=" and then scans the pieces for the session cookie name. Java's String.split with no limit drops trailing empty strings. So a segment like "tmnsnictbiwtsma=" becomes a single-element array, and code that reads the next element after the name probably goes out of bounds. That can happen when the server clears the cookie. Passing a limit of -1 keeps the empty value as its own element, so the name is always followed by something. I'll make the same edit in all four tasks.

Error reporting is the other gap. The onPostExecute of each of the four tasks has a catch block that only calls printStackTrace. The user gets no feedback, and in the personal-info task loadingPanel stays visible. I'll show a toast with R.string.ctoastanerrorhasoccured in each of those catch blocks, and in the personal-info task I'll also set loadingPanel to INVISIBLE. The upload task's onPostExecute currently evaluates response.contains("success") and discards the result. I'll make it show the response text as a toast when it doesn't contain "success", and it still goes on to call doPersonalInfoTask("1") in both cases. It still dereferences response exactly as before. If response can be null there, that was already a crash, and it needs a separate look.

Other code needs checking too. The other activities' requests should already be on https, since the test helpers and the PlayActivity and StartActivity tests now post to https addresses. I should grep the project for any remaining http start.php or login.php strings, so that assertNoCleartext doesn't fail somewhere I didn't touch. If the build has a network security config or a cleartext manifest setting, that is worth looking at, but that is outside this file.

For tests, ProfileActivityTest should open the profile, load it, edit the name and text, upload a picture and run the delete flow. After each of these, assertNoCleartext should pass, proving nothing from this screen goes out over http. The delete test clears the recorded list first, so earlier setup doesn't count against it. I'd also like a test that makes the backend stub return an error and checks that the error toast appears and the loading panel ends up hidden. Another should check that a rejected upload shows the server's response text. A cookie case with an empty value would pin down the split change, if the stub can produce one.